When the lantern-fish bucket's light goes out in flowing water, such as a waterfall, the spot is refilled with a water source instead of the water that was there. Every lamp that goes out in a cascade leaves a new source behind, and that changes how the water spreads. The water that was there before the lamp, flowing or source, should come back unchanged.

Today the code places the lamp by calling `niveau.setBlock(ici, lumiere(), 3)` and records only the dimension key and the position in a `Lampe`, stored in `LUMIERES`. When the lamp is removed, the code checks that the block is still a `Blocks.LIGHT` at level `LUMIERE` with `WATERLOGGED` set. If so, it writes `Blocks.WATER.defaultBlockState()`, which is a source. A comment already admits this happens even when the water there was flowing before. The cause is that the original state is never saved. Re-deriving the flow from the neighbours at removal time would be guesswork. I'd rather read the `BlockState` at `ici` just before placing the light and carry it in the `Lampe` record as a third field. The restore then writes it back as-is, whatever level it had. The waterlogged check stays as it is, so a lamp that is no longer ours isn't overwritten.

The record is private, so probably only the constructor call and the restore need adjusting. A test should build a falling column, water at level 8 stacked over stone. It should then put the bucket in hand, tick and see `LIGHT`, then empty the hand, tick again and assert that the exact cascade state comes back, not merely water. The existing logout test should keep passing.